The NFC template list screen, like several other screens, calls the material dialog builder and the HTTP callback types through short, unclear names. Examples are single-letter builder methods such as L, e, G, D, A, C and K, and the types Request2, Response2 and unnamed.DialogAction. Nobody can tell what a call does without chasing it down, and this blocks moving to the real MaterialDialogs and OkHttp APIs. The screen should use the libraries' real classes and readable builder methods. The delete-confirmation dialog and the template-loading callbacks should behave exactly as they do now.

In NfcTemplateListActivity, deleteTemplate builds a confirmation dialog by chaining MaterialDialog.Builder calls named L, e, G, D, A, C and finally K. Reading the arguments gives their meaning: L takes the logger_tip string, so it is the title. e takes content_delete_record, so it is the body text. G and A take label_confirm and label_cancel, so they are the positive and negative button labels. D and C take SingleButtonCallback instances and match those buttons, with the cancel one only dismissing. K ends the chain, so it shows the dialog. The BaseCallback overrides for deleting and for getNFCParamTemplate are typed against Request2 and Response2 from the unnamed package, and the click callbacks take unnamed.DialogAction.

The naming is the real problem. Nothing in the file calls these types or methods anything other than short placeholders, which makes the code hard to read and ties it to wrappers that stand where the real library types belong. The sibling files I am changing in the same pass, DownloadCenterActivity, FridgeInfoFragment and PlcPushSetListFragment, follow the same pattern. So I am doing this as one consistent switch to com.afollestad.materialdialogs.DialogAction and com.squareup.okhttp.Request/Response, with title, content, positiveText, onPositive, negativeText, onNegative and show on the builder. DownloadCenterActivity also swaps DialogGravity for GravityEnum.

I could add readable aliases on top of the existing wrappers, but that keeps two names for everything. The BaseCallback signatures have to match whatever APIAction and the OkHttp helper actually pass. So the better fix is to align every override with the real OkHttp types and make sure BaseCallback itself declares Request and Response. That is part of the wider change and still needs a look, because a mismatch there shows up as an override compile error, not a runtime bug. The code only uses response.code(), which the OkHttp Response provides.

Behaviour has to stay the same, so I keep the pieces around the renames untouched. The 401 check still calls relogin. A zero code from BaseResponse still drives the success branch. The pullAction guard still calls pull_layout.t on error, success and failure, so the pull layout always completes. I leave t, DensityUtil and the swipe helpers alone. They are outside this rename, and I don't want to guess at their meaning here.

For tests, I want the project to compile with no unnamed.Request2, Response2 or DialogAction left anywhere. I also want a quick check of this screen's behaviour. Tapping delete should show the tip title, the delete-record message, and confirm and cancel buttons. Confirm should send the request and toast the server message. Cancel should only dismiss. A 401 during load or delete should trigger relogin. A pull-to-refresh that succeeds, fails or errors should always end the pull animation.